Several activity and fragment tests each carry their own copy of the same "scroll the list to its end and let it settle" routine. Some copies lay out at 480x300 and some at 480x800. This duplication makes load-more tests tedious to write and easy to get subtly wrong. We want one shared way to drive a list to its last row at a chosen screen height, and every test should use it.

Right now PlayRecordActivityTest keeps a private layout(root) that measures and lays out the root at 480x300. Its comment says the small screen is there so a page doesn't fit. The test then scrolls to the last adapter position, lays out again, and calls onScrollStateChanged(SCROLL_STATE_IDLE) to set off load-more. SystemPushActivityTest and UserActivityTest repeat that 300-high version. NewsActivityTest and WoPuStarFragmentTest repeat it at 800 high. The copies differ only in height, so I'm putting one helper in Screens. It takes the root, the RecyclerView and a height, and has an overload that defaults to 800. It runs a two-pass loop: measure and layout, scroll on the first pass, then measure and layout again, then report idle.

This test keeps 300. At 800 the first page of ten records would probably fit on screen, and the point of this test is that a full second page arrives. Passing the height explicitly keeps that behaviour. The assertions stay the same: the inner adapter grows from 10 to 17 and the footer shows no "正在加载...". Once the helper exists, the local layout method has no callers and can go. In the other test files the RecyclerView import may become unused and needs checking.